The delivery flow has three bugs that the current tests do not catch. On the COD payment screen, the app ignores the amount the driver types and reports the full invoice total. When a driver searches one return invoice, picks a quantity, then searches another, the earlier pick still goes out with the saved return. The signature step also leaves temporary .jpg files in the app's external files folder. The tests should fail on each of these, so that the amount sent, the parts returned and the storage left behind match what the driver actually did.

The delivery tests only check the defaults. The COD test taps "COD Payment", waits for INV-5001, presses Done without typing anything, and expects `paidCents` to be 12000. That is the invoice total. So the test cannot tell "used what the driver typed" apart from "ignored the field and sent the total". The return test searches R-404, then R-500, picks a quantity on the oil filter row, and checks only the first element of the `parts` array that `saveReturnInvoice3` sends. Extra entries after that element would go unnoticed. The signature test checks that a valid PNG comes back, but says nothing about files left on disk.

The bugs probably sit in the activities rather than in the server fake. The COD screen probably builds its invoice payload from the stored total instead of reading `etInvoiceAmount`. The return search probably keeps chosen quantities in a structure that outlives one search result, so picks from an earlier invoice survive into the save. The signature path probably writes a .jpg as an intermediate step and never deletes it. I still need to read each of these before changing app code.

For COD, I type "19.99" into `etInvoiceAmount` before Done and expect 1999 cents. I picked a value that differs from 12000, so the assertion can only pass if the typed value is used. It also has cents, so a truncating or rounding conversion would show up. The paid type stays "Check".

For the returns, I need a second invoice with a different part. I add R-600 to the server world at run time, with one Spark plug line, `itemId` 305. I do this rather than editing the shared fixture, so other tests keep their data. The test then loops over R-600 and R-500 in that order. Each pass sets the number, fires IME_ACTION_SEARCH, waits for the matching description, and selects index 1 on the first row's quantity spinner. R-500 comes last on purpose: it is what is on screen when the driver moves on, so only the oil filter, 301 with qty 1, should be sent. I also change the helper to return the whole `parts` array instead of its first element. A leaked 305 entry would then break the string equality. Checking just the first element is exactly what lets the bug through today.

For the leftover files, I assert that `app.getExternalFilesDir(null)` holds no name ending in ".jpg" after the PNG checks. One edge case: `listFiles` returns null if the folder does not exist. If the app never creates that folder in this flow, the assertion would throw instead of passing. I need to confirm the signature code writes there. If it does not, I need to guard this check. The filter only looks for .jpg, so any legitimate PNG output is still allowed.

These tests will fail until the app code is fixed, so the COD screen, the return search and the signature cleanup all need matching fixes. Related suites are being tightened in the same way: cashier rows showing their own amounts, build screens stopping their loading state when the server is down, and the break clock thread ending. Those are separate concerns from this file. Here the tests should fix three facts: the typed amount in cents, the exact set of returned parts, and no stray .jpg after signing.